Several local variables in the update screen code carry names that say nothing about what they hold. There is a boolean called z that decides whether a changelog entry is kept, and a string called str that holds the auth hint used as an effect key. Readers have to trace each use to learn its meaning. They should get descriptive names, with no change in behaviour.

In the changelog filter, z starts true for each entry and is cleared when the entry's versionCode is 20 or below or its notes are blank. Only entries where it stays true are added to the notes list. Further down, str takes the auth hint value and is passed with the active flag as a key to ComposeUtils.effectWithKeys, so the check effect restarts when either changes. The logic is fine. Only the names get in the way. I'll call the flag keepEntry, which reads naturally in the final if, and the string authHintText, so the effect key's meaning is obvious at the call site. I am leaving the other generic names, such as valueOf, changed2 and rememberedValue, alone. They follow the compose remember pattern and renaming them is not the point here.

This is a pure rename of locals, so no signatures, conditions or call arguments change. The comparison stays at versionCode <= 20, and the blank-notes check stays the same. Both names are method-local, so nothing outside the method is affected. I only need to check that neither new name clashes with another local in the same scope. Existing tests should pass unchanged. If a test is wanted, it should confirm that entries at or below version 20, or with blank notes, are still dropped.